Every document screen test (Word, HWP, text, PDF, sheet) repeats the same setup by hand. Each one creates a temporary engine.log, points the "evengine.stub.log" system property at it before the test, clears the property afterwards, and reads the file line by line in every assertion. The copies are long, easy to get subtly wrong, and clutter each test. I want the engine call log shared once, with a short way to ask which calls the engine received.

Right now UxWordEditorActivityTest holds a TemporaryFolder rule, a File field, a @Before that creates engine.log and sets "evengine.stub.log", and an @After that clears the property. Each assertion calls Files.readAllLines on that file. The sibling activity tests carry the same block. Splitting the work between a @Rule and separate @Before/@After methods means the property's lifetime is not tied to the folder's. I could pull the block into a common base class, but JUnit rules compose better than inheritance. Since DocumentScreenHost already serves as the shared host for these tests, I'll put a nested EngineLog there that extends TemporaryFolder. Its before() calls super first so the root exists, then creates engine.log and sets the property. Its after() clears the property before super deletes the folder. A calls() method re-reads the file each time, so reading the log again after finish() still picks up later calls such as IClose.

Keeping the field name tmp means only the rule's type changes in each test's @Rule declaration. The JUnit Before/After and TemporaryFolder imports become unused and go. The File and Files imports probably still need a look in each test, because some of them still use File for fixtures. The existing assertions already pin down the behaviour: "IOpen <path>" appears after launch and "IClose" after finish. If the rule wiring were wrong, those would fail straight away.